The history entry model calls its last constructor value and field `samples`. That value is really the source column of each history row, which says what caused the power change. The misleading name leads readers to think the auto icon means "at least 10 samples". The field needs a name that says what it holds, so the icon logic reads correctly.

Right now HistoryEntry keeps five public values. The last one is `samples`. HistoryList fills it from the source column read through `sourceColumn`, and it falls back to 0 when that read fails. HistoryAdapter then shows the auto icon when `samples >= 10`, and its comment claims that means "at least 10 samples". The name and that comment both misstate the data: the number is a change-source code, and 10 or more marks a change made by Locale or by automation. I am renaming the field and the constructor parameter to `changeSource` in place. A new type or an enum would mean touching how the database value is read, and that is out of scope.

The public field is read elsewhere, so the rename has to go through HistoryAdapter as well. Other callers still need a look. While I am here, I am renaming `tempDate` to `date`. The label, which is the date, a newline, and the long time, stays the same, and the relative time is still computed once. A test should check that a value of 10 and above shows the icon, that anything below 10 hides it, and that the label stays unchanged.